Building the details view for an AMI crashes with a NullPointerException when the AMI base does not exist yet, for example while a new record is being created. The crash happens when a field refers to another TAMI. It occurs both for the main value and for ordinary reference items, because the code asks the base whether it is invalidated without checking that it exists. The view should still build in that case: reference items should be created without reading a raw value. Existing, non-invalidated bases should behave as they do today.

In the AMI-reference branch for the main value, and in the method that builds a layout item for an ordinary reference TAMI, the code does three things. It looks up the last non-invalidated AmiRef (or the last non-invalidated qualifier) for the TAMI from amiBase. It resolves the referenced Tami. Then it runs two conditions that both start with !amiBase.isInvalidated(). The first calls amiRefController.getRawValue on the ref when the referenced type is not STRING. The second is an empty NOTE placeholder. The comments next to these checks say that a non-null amiBase is required. Nothing in these paths guarantees that, so a null base throws at the first isInvalidated call.

The fix I want is to put amiBase != null in front of each of the four conditions. Short-circuit evaluation then skips isInvalidated and the raw-value load, and createAmiLayoutItem is still reached. The item is created with whatever ref the controller returned. I prefer this to returning early or skipping the item, because the layout should look the same whether or not the base exists yet. I also prefer it to inventing a placeholder base. The misleading comments should be rewritten to say that the raw value is read only for an existing, non-invalidated base. I'm keeping the empty NOTE branch as it is, only guarded, so its intent isn't lost.

One thing still needs a look: amiBaseController.lastNotInvalidatedAmiRefByTamiId and lastNotInvalidatedQualifierById are called with amiBase before these guards. I have to confirm they accept a null base and return null. If they don't, the crash just moves into the controller. The amiRefLastBase != null and mainValueAmiRef != null checks already handle a null result, so that part is fine. If other branches of the same builder dereference amiBase, they probably need the same treatment, and I should check them.

A test should build the details with a null amiBase for a TAMI whose referenced type is something other than STRING. It should assert that no exception is thrown, that a layout item is created, and that getRawValue is never called. A second case with an existing, non-invalidated base should confirm that getRawValue is still called. An invalidated base should skip it.